In MainActivity, the tab pager adapter is built with a bare behavior value of `1`. This hides what the tabs do on page switches, namely that only the visible fragment gets resumed. The value should be written as something a reader can understand, and the tab lifecycle behavior must stay exactly as it is.

MainActivity sets up the main tab pager by building a TabFragmentPagerBehaviorAdapter from the support fragment manager, the list of tab fragments (workspace, mine, and others), and the integer literal `1`. That literal is the behavior flag the adapter probably passes on to its FragmentPagerAdapter base. On the base class, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: the visible fragment is resumed and the off-screen ones are capped at STARTED. Since offscreen page retention keeps every tab alive, this is the setting that decides which tab sees onResume. Nobody can tell that from a bare `1`.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I'm not defining a local constant, because the framework one is the documented name. The value is the same, so behavior does not change. I still need to confirm that the custom adapter's constructor passes the argument straight to super. A test should check that only the selected tab's fragment is RESUMED after switching pages.